In the players statistics list, the view jumps back to the expanded row whenever that row gets re-bound: while scrolling away, when it comes back on screen, or on data refreshes. The automatic scroll is only meant to happen right after the user taps a row to expand it. Otherwise it fights the user's own scrolling.

Today bindCurrentItem calls recyclerView.smoothScrollToPosition(position) on every bind of the expanded row, right after showExpandedData. Binding happens for many reasons besides a tap. A row recycled back into view gets re-bound, and so does one that notifyItemChanged touches. Each of those binds pulls the list back to the expanded row. The scroll is wanted only once, after the click handler sets expandedPosition to a new row.

I'll add a one-shot boolean on the adapter, shouldScrollToExpanded. The click path sets it in the branch that expands a new row; the collapse branch leaves it alone. The expanded bind checks it, clears it, then scrolls. I'm not comparing against the previous expanded position, because a later re-bind of the same row still can't be told apart from the bind right after the tap. When switching rows, notifyItemChanged(previousExpandedPosition) re-binds the old row through the collapse path, so it shouldn't use up the flag; that ordering is worth confirming. A test should show that one tap leads to one scroll, and that re-binding the expanded row afterwards causes no scroll.